The teacher registration screen fails quietly in several ways. If the category request fails or returns a body that cannot be parsed, the user sees nothing, and can still submit the form without a loaded category. An empty category list makes the initial selection step throw, so the spinner is never set up. The SMS code countdown keeps running after the screen is destroyed, and the asset JSON reader is never closed. The screen should tell the user when categories fail to load, block submission until they are available, and release its timer and reader properly.

Today the category request's `onError` is empty, and the `onResponse` body is wrapped in a try whose catch ignores everything. A network failure or a malformed body leaves the spinner uncreated and shows the user nothing. When the code is 1, the handler sets `cId` from `getLiveTypeModleData.get(0).getId()`. On an empty data list that throws, the exception is swallowed, and `initSpinner()` never runs. The submit path checks the text fields and the map location but never checks whether categories loaded at all, so the request can go out with whatever `cId` happens to hold.

I want a short toast in both the error callback and the catch block, reusing the network-error message style the screen already uses. I'm keeping the code-1 gate as it is. Non-1 codes still show nothing, and I'm not widening this work to cover them. For the first-item lookup, I'll set `cId = 0` instead of reading index 0. That removes the out-of-bounds case, so an empty list still reaches `initSpinner()`. The real selection probably comes from the spinner's item-selected listener, and I need to check that it assigns `cId` when the spinner first populates. Otherwise 0 could be submitted.

To protect submission, I'll add a guard after the location check: if `getLiveTypeModleData` is null or empty, show a category-load-failure toast and return before `waitDialog.show()`. I prefer this over disabling the button, because the validation chain is already a sequence of toast-and-return checks, and this keeps the same style. I'll leave the existing append-instead-of-replace behaviour of the name list alone. It is a separate issue.

For the countdown, `onSubscribe` currently does nothing with the `Disposable`. The interval keeps emitting after the activity is gone and touches views of a destroyed screen. I'll store it in a `codeTimerDisposable` field and dispose it in `onDestroy`, with a null check because the timer may never have started. I'm not switching to a `CompositeDisposable`, since there is only one subscription. In `getJson`, the reader is created inside the try and never closed. I'll hoist it out as a nullable local and close it in a finally block that ignores close failures. The return value stays the same.

Tests should cover these cases. A failed request and an unparseable body each produce a toast. A code-1 response with an empty list no longer throws, and the spinner is still initialised. Submitting with no categories loaded shows the category toast and never shows the wait dialog. Destroying the activity mid-countdown stops further ticks. `getJson` still returns the full file contents.